Toggling a menu in the menu management screen misbehaves. When several selected entries share an aid, some are left behind after deselecting. Group children with the same title can end up with different selection states. The cleanup loop over menuEntities can crash instead of removing entries. Selection state should stay consistent and the cleanup should finish without errors.

There are three related faults. When a menu is deselected, the loop over selectedMenus calls remove(k) while moving forward by index. The next element slides into slot k and gets skipped, so a second entry with the same aid survives. I'll step the index back after each removal rather than rewrite the loop. That keeps the call to addPlaceholder once per removed entry.

In the group loop, each matching child gets setSelect(!menuEntity.isSelect()). If menuEntity is itself one of those children, which is probably the case, the first setSelect flips it. Every later child with the same title then gets the opposite value. Computing the new state once before the loop fixes that.

The cleanup over menuEntities calls iterator.remove() without ever calling next(). That throws IllegalStateException on the first match. I'll advance the iterator on each pass and decrement j after a removal, so the index and the iterator stay in step as the list shrinks.

Separately, the aid condition there compares an entry with itself, so it is always true; that still needs its own look. Tests should cover deselecting with duplicate aids, toggling an item that appears in several groups, and running the cleanup without an exception.